When books are sent to the app over Wi-Fi, the first file imports, but later ones on the same server thread stall or fail. Each upload should finish, report "导入成功", and leave the thread free for the next upload.

The import handler runs on the Wi-Fi server thread. It calls Looper.prepare() on every import, which probably throws on the second call because that thread already has a Looper. It ends with Looper.loop(), which never returns unless something quits it. So after the first book, the worker is parked in a message loop, and a later import either never runs or crashes at prepare.

The cover maker needs a Looper on this thread, so I keep one, but I create it only when Looper.myLooper() is null and I stop calling loop(). Quitting the looper after each import would also be an option, but a quit Looper cannot be prepared again on the same thread. I still need to check whether makeCover really needs its messages pumped, or only needs a Looper to exist. A test should import two files in a row on one thread and expect both success messages and no exception.